After a text-field sheet opens with a character limit, for example 50, every later sheet opened without a limit keeps that old limit. The counter shows "0/50" instead of the normal default. Each sheet should use its own limit, and a sheet given no limit should fall back to the default of 600.

In TextFormFieldDialog the limit lives in the companion's MAX_CHARACTER, which starts at 600. The dialog overwrites it only when maxCharacter comes from the arguments and is greater than zero. A missing key gives getInt 0, so that case leaves whatever the previous dialog wrote. I considered turning the limit into per-instance state, but other code probably reads MAX_CHARACTER directly, and that still needs checking. So I keep the shared var and reset it. I'll pull 600 into a private DEFAULT_MAX_CHARACTER and assign it in an else branch. That branch also covers null arguments and zero or negative values. The comments describing the carry-over have to change too.

Separately, the Enter key handler commits the text even when maxCharacterOn is true and the text is longer than MAX_CHARACTER. In that case it should route through saveBtn's click instead.

The existing test builds its expected string from MAX_CHARACTER, so it would pass even with a stale value. I'll set MAX_CHARACTER to 50 first, then assert the literal "14/600".